Our view models emit one-off side effects (navigation, back presses, scroll requests, error prompts) through the shared base view model, but they still call it by the older name `sendEffect` instead of `setEffect`. That leaves two names for one action, which confuses anyone writing a new screen. Every view model, including the availability list screen, should emit effects through `setEffect`. Each screen must keep emitting exactly the same effects at exactly the same moments, so the user sees no change in navigation or prompts.

In `AvailabilityListViewModel`, effects are emitted through `sendEffect` with a builder lambda in several places. `handleEvent` uses it for `OnAvailabilityClicked` and `OnBackClick`. `onAddAvailability` uses it to emit `OnAddAvailabilityClicked(availabilityId)`. The save flow's `contentUpdate` block sets `ShowingContent` and then sends `OnBackClicked`. The approve flow passes `sendEffect { OnTimeOffBack }` as its `sideEffect` callback. The other view models follow the same pattern: ShiftFeedback, PublishInvite, Event, ClockInResolver, ClockOutResolver, PublishSchedule and TimeCard.

I want every call site on the single name `setEffect`, keeping the same builder-lambda form. This is a pure rename, so I am not changing ordering or the surrounding callbacks. The state update in `contentUpdate` still runs before the back effect. The `sideEffect =` parameter of the launch helper keeps its name and only its body changes. I could leave `sendEffect` in the base as a thin alias. That would keep the two names alive, which defeats the point. I still need to check that `setEffect` in the base view model has the same signature and delivery semantics as `sendEffect`, for example whether it buffers effects when no collector is attached. Otherwise one-shot navigation such as `OnTimeOffBack` after approval could be lost or doubled.

Other view models beyond the ones I'm editing probably call `sendEffect` too, and so may test fakes or helpers. I'll search the whole project so nothing still refers to the old name. The tests should pin down that each event still yields the same effect. `OnBackClick` should give `OnBackClicked`. `OnAddAvailabilityClicked` should carry the right `availabilityId`. A successful save should emit `OnBackClicked` only after the content state is back to showing content. Approve and deny should both emit `OnTimeOffBack`.